The confirmation checks in JCoren804 (and the sibling screens) compare the showOptionDialog result against a bare 0 before inserting or updating a record. Whoever reads this has to remember that 0 means "Sim". These checks should say explicitly that they accept only the "Sim" answer. The insert and update behaviour should stay exactly as it is. A reader can then see the intent without having to work out what the index means.

In JCoren804 each "Confirma Inclusão ?" and "Confirma Alteração ?" prompt calls JOptionPane.showOptionDialog with options "Sim"/"Não" and then tests fecha == 0 before calling AtualizarTelaBuffer and IncluirCoren804 or AlterarCoren804. With custom options the return value is the chosen index. "Sim" is 0, "Não" is 1, and closing the dialog gives -1. Only 0 writes, so the logic is correct. The literal just hides what it means. JOptionPane.YES_OPTION is 0, and the dialog is built with YES_NO_OPTION, so comparing against that constant gives exactly the same results and says "yes" outright.

I'm only swapping the literal for the constant. I'm not restructuring the prompt into a helper, because that would touch every screen's flow, and this should stay a readability change. The same pattern appears in JCoren802, 694 (where the test is != 0 and cancels), 806, 800, 821, 669 and 801, so I'm updating those too and keeping each comparison's direction. Some other screens probably still use the bare literal, so a search for "fecha == 0" and "fecha==0" is worth doing. To check it, one test should confirm that "Sim" still writes, and another that "Não" and closing the dialog still leave the record untouched.